The Tenor adapters take their host fragment as a parameter typed `q_2`, imported from `androidx.fragment.app`. That name is unclear and not a recognizable AndroidX type. The adapters should accept a standard AndroidX Fragment so the code is readable and works with ordinary fragments.

Right now `TenorMediaObjectAdapter` keeps a mutable constructor property `f` typed as `q_2`, imported from `androidx.fragment.app`. `TenorAdapter` does the same. That type name tells a reader nothing, and it does not match the public AndroidX fragment API that callers actually pass in. The fix is to import `androidx.fragment.app.Fragment` and declare `f` as `Fragment` in both adapters. I keep the property name and its `var` so the constructor stays the same shape for callers. I don't introduce a narrower custom interface, because the adapters probably only need fragment behaviour such as context or lifecycle, and the plain type fits that.

Some things still need a look. Code that reads `f` inside the adapters, or in `TenorViewHolder`, may call members by unclear names that now have to resolve against `Fragment`. Callers that construct these adapters, and any other file importing `q_2`, probably need the same change. Compilation is the main check. Beyond that, a test should confirm that each adapter can be built with a real Fragment and that its view holder binding still works.